Several filter and menu popups build the same wrapping row of selectable text chips. Among them are the department-level filter popup, the college menu popup and the medical course navigation popup. Each one repeats the same construction inline: 13sp text, padding, margins, a rounded background, and blue-on-light-blue for selected versus grey-on-grey otherwise. Because of the duplication, a tweak to chip appearance has to be made in several places and can drift between popups. I'd like these popups to share a single chip look and behaviour, with no visible change for users.

Right now DepartmentLevelFilterPopupWinDown creates a FlexboxLayout with FlexWrap.WRAP for each level-one department and appends it to linList. It then makes one TextView per child. If a department has no children, the level-one entry itself becomes the only chip. Each chip gets 13sp text, 12dp horizontal and 6dp vertical padding, and WRAP_CONTENT layout params with 8dp right and bottom margins. A private static style() method sets a GradientDrawable with a 4dp corner radius, #ECF2FE or #F5F7FB fill and #286BE7 or #515767 text. CollegeMenuPopupwindow has an identical style() method and the same construction. MedicalCourseNavigatioPopupWindow inlines the styling directly in its loop. The code is copy-pasted three times, not shared.

I'll pull this into one small final utility class in a new weight.flex package. It gets three static methods: one that adds a wrapping FlexboxLayout to a parent ViewGroup and returns it, one that creates a chip with given text and selected state and adds it with the right layout params, and a public style(chip, selected) for re-styling after a click or reset. A custom chip View subclass or an XML layout plus a selector drawable would also work. Both would change how the chips are inflated and styled in every caller, though, and selection state here lives in the callers: mSelected for departments, item.isSelected() for college items, mCurrent for course navigation. A helper that takes a plain boolean fits all three without moving that state around.

For the department popup, the wrap-flexbox setup becomes one call. The per-child loop calls the chip helper with child.getName() and mSelected.contains(child). The tag, click listener and mChips registration stay as they are, and the click and reset handlers call the shared style method. Then the private style() and the GradientDrawable and FlexWrap imports go away. TypedValue, ConvertUtils and Color are probably still used by the title TextView, so those imports stay. One ordering detail matters: the helper adds the chip to the flexbox before setTag and the click listener are set, while the old code added it last. Nothing reads the tag or listener during addView, so this ordering should be harmless. The other two popups get the same treatment, and the further changed files probably include more callers that still need a look.

Edge cases: the chip's Context now comes from flexbox.getContext() instead of the popup's getContext(). It is the same context because the flexbox is built from the parent's context. Every Color.parseColor value and dp value has to copy across exactly, so the look does not change.

A test should check that a chip created as selected and one created as unselected carry the same background colour, text colour, padding, text size and margins as before. It should also check that calling style after a toggle flips them correctly, and that chips appear in the flexbox in the order they were added.